Several fragment binding implementations, including the one for the turn-on-location-service modal, ignore generic variable assignment by id. Binding the `viewModel` variable through the generic `ViewDataBinding` path does nothing, so shared binding helpers cannot attach view models. These bindings should accept `viewModel` and report whether a variable was taken.

Right now `ModalTurnOnLocationServiceFragmentBindingImpl` has its typed `setViewModel` and an `executeBindings` that only clears `mDirtyFlags`. It does not override `setVariable`. Any caller that goes through the generic `ViewDataBinding` API with `BR.viewModel` (probably a base fragment that binds by id) therefore never reaches `setViewModel`. I'll override `setVariable` so that when `variableId` matches `BR.viewModel` it casts to `ModalTurnOnLocationServiceViewModel`, delegates to `setViewModel`, and returns true. Any other id returns false, which is the standard data-binding contract. That needs an import of `com.zalnelin.bluebird.BR`. A wrong-typed object will throw a ClassCastException, the same as the usual binding behaviour.

The same gap exists in the sibling bindings: select city, web view, create order, add promo, select country code, security account, web view loyalty and gamification, city shuttle payment, and ShopeePay. Each gets the identical override. I'm keeping the pattern identical rather than building a shared helper, so each class stays self-contained. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unknown id returns false.